The plane home screen has two tabs, and both show the same query history list, which holds this run's queries with the newest first. When a query runs from one tab, only that tab's list redraws. The other tab keeps showing the old contents even though the underlying list has changed, so it can be stale or out of step with its data. Both tabs should update at once whenever a query is added.

Right now HISTORY is a static list shared by every instance of BasePlaneHomeFragment2, and each fragment makes its own PlaneHomeQueryHistoryAdapter over that list in its view creation. In query(), the new QueryHistoryBean goes in at index 0, but only this fragment's historyAdapter gets notifyDataSetChanged(). The other tab's adapter wraps the same list without being told it changed. So its ListView shows stale rows, and its item click handler, which reads HISTORY.get(position), can open the wrong entry. The adapter count may also not match until something else forces a redraw.

I could reach the other fragment through the activity or the pager, but that ties the base class to how the tabs are hosted. Since the data is already static, the simplest fix is to keep a static registry of the adapters that are currently showing it, notify all of them on each add, and unregister in onDestroyView so destroyed views don't leak or receive calls. Registration happens where the adapter is created, so a recreated view registers its new adapter. All of this runs on the main thread, so a plain ArrayList is fine. A test should add a query on one tab and check that the other tab's list shows the new entry on top, and that after a view is destroyed its adapter no longer gets notified.